Screenshots taken in the Robolectric tests currently rely on advancing the main looper by a fixed 400 ms and hoping the check-mark animations have finished. That timing guess is fragile. Screenshots should always show checkable widgets in their final drawn state, whatever the animation length.

Right now `Screens.screenshot` advances the main looper by a fixed 400 ms via `idleFor` so that check mark drawables finish animating before the decor view is drawn into a bitmap. That is a guess about animation duration. If a drawable animates longer, or the looper timing differs, the captured frame can catch a half-drawn check. It also makes every screenshot pay that simulated delay.

I'd rather ask the views to finish their drawable transitions directly. `jumpDrawablesToCurrentState()` on the decor view propagates through the hierarchy and snaps state-list and animated drawables to their end state. I'll still idle the looper first with the existing `idle()` helper, so pending posts and layout complete. Then I'll jump the drawables just before drawing. With `Duration` no longer used, its import goes. A screenshot of a checked item should then be identical from run to run.